On the commodity list screen, an expired login (code -2 from the server) never sends the user back to the login screen, so the list just looks empty or shows a toast. When the request itself fails, the screen can crash or stay blank with no feedback. Expired sessions should clear the user id and go to login. Other failures should show a toast with the real message and the empty-data view.

Today the -2 check sits inside the branch for a successful response, under the else that handles an empty list. That else only runs when the code already counts as success, so the -2 case probably can never match there. A real -2 response falls into the generic failure branch instead. That branch only toasts the message and leaves the screen without its empty view. The outer error branch reads commodityListBean.getMsg(), which is the wrong source when the request failed. The bean is probably null then, so this likely crashes.

I'll move the -2 handling up one level so it is a sibling of the success check. It keeps its toast, clears the user id through PreManager, and starts LoginActivity with NEW_TASK | CLEAR_TASK so Back cannot return here, then finishes. The empty-list case becomes a plain showEmpty(controller). The generic failure branch and the outer error branch both call showEmpty after their toast, and the error branch takes its text from error.getMessage(). That message may be null, so what showToast does with null still needs a look. Tests should cover five cases: success with data, success with an empty list, code -2 (login started, user id cleared, activity finished), any other non-success code, and a transport error with a null bean. None of these should crash, and each failure should end on the empty view.